Videos downloaded through the app don't play from the Downloads screen. The download writes the file enciphered, but the player reads it back as a plain MP4. A downloaded video should play offline from its row, and a file not written by the app's download should show the player error.

The download path writes through the download's cipher (StreamToFileAction). VideoPlayerActivity, though, builds a plain file URI from videoPath when isDownloaded is set, so ExoPlayer gets ciphertext and can't play it. I'll give the downloaded branch a progressive source whose data source reads the file back through the same cipher, and keep streaming unchanged for everything else. That also means a plain, unenciphered file now ends in the player error rather than playing.

The current VideoPlayerActivityTest case feeds an empty temp file marked as downloaded and expects STATE_READY. That no longer reflects what a real download produces, so it is reduced to the no-video error case. The real coverage belongs in DownloadsScreenTest. One test downloads v1 from the detail screen, taps its row and expects READY with no error dialog. Another writes the raw media to the download location and registers it in downloaded_list, then expects error_player_title and STATE_IDLE. The first test needs to open the detail screen, so DetailDownloadTest's openDetail helper moves into LibraryHelp.